The placement repository implementation is called `PlacementRepository2`, which reads like a leftover or a temporary copy. It is the only class behind `PlacementRepository`. The name should clearly mark it as the implementation of that interface, so readers of the DI setup and the data layer aren't confused.

Today `DataModule` provides the `@Singleton` `PlacementRepository` by constructing `PlacementRepository2` with the `CheeseFactoryApi`, `AppStorage` and `CoroutineContext`. The suffix "2" says nothing about the class's role and suggests there is a first version somewhere. I'm renaming the Kotlin class to `PlacementRepositoryImpl` and moving its file to match. The interface keeps its name, and the constructor parameters stay the same, so nothing else about how it is wired changes.

In this Java module, the fix is to swap the import and the `new` expression in `placementRepository`. Other places that still mention `PlacementRepository2` need a search, probably tests, fakes or other modules. I'm not changing behavior, so no new test is needed. A successful build and the existing injection and repository tests should show that the graph still resolves the same singleton.